The signature helper in the billing core still reports its failures through an unclearly named helper, com.android.billingclient.a.a_2.b, buried inside the billing client package. The rest of the billing code is moving to the public billing library API, so this dependency needs to go. Failures should still be logged as warnings under the same "cx_Billing/Security" tag with the same messages, and nothing else about the helper's behaviour should change.

Every failure path in SignatureVerifier calls a_2.b with the tag "cx_Billing/Security" and a short message before it returns false, or in the key-spec case before it throws IOException. These paths are invalid key specification, failed Base64 decoding, failed verification, InvalidKeyException and SignatureException. The other billing classes now use the public billing types such as BillingResult, ProductDetails and QueryProductDetailsParams, and the new BillingManagerTest builds against a FakeBillingClient. Keeping a call into an internal package of the billing client probably ties this class to classes that will no longer exist.

The plain replacement is android.util.Log.w. I could route the calls through CrashReporter or a project logging wrapper instead, but this class sits in a core package and only needs a log line, so the platform logger keeps it free of dependencies. I am not sure which level a_2.b used, but it was probably a warning. I will keep the tag and the message strings exactly as they are, keep the IOException message unchanged, and keep every return value as it is. A test should check, for example with Robolectric's ShadowLog, that each failure path writes a warning under this tag with its message. It should also check that the results returned to PurchaseVerifier do not change.